Every element panel casts the results of createTextField, createEditableTextField and createCombo back to Text or ComboHelper. The factory helpers should return those types directly. Then panels can drop the casts, and a wrong widget type is caught by the compiler instead of failing at runtime.

Right now the panels (OutgoingEntityPanel, IncomingEntityPanel, the NN relationship panels, DerivedElementPanel, OutgoingIndexPanel and probably others) take `.second` from the pair the ElementPanel helpers return and then cast it, with `(Text)` or `(ComboHelper)`. Yet the same file already writes `Pair<Label, Text> sep = createTextField(...)` with no cast. So createTextField seems to be typed precisely already, and the casts are leftovers. Whether createEditableTextField and createCombo declare Pair<Label, Text> and a Pair holding a ComboHelper still needs a look in ElementPanel. If either returns a wider type, I tighten its signature in the base class rather than keep the casts. That keeps the type knowledge in one place instead of repeating it at every call site.

With the signatures exact, I remove every cast across all the subclasses, including panels not listed here. A quick search for "(Text)" and "(ComboHelper)" near these calls should find them. Behaviour stays the same: same labels, paths and listeners. The test is simply that the project compiles cast-free and the panels still open and bind as before.